Several places in the mod still carry casts that do nothing: a cast of a sound registry entry's value to the sound type in the prismatic altar's crafting loop, and a `(double)` on an int difference that is then divided by a double literal. These add noise, leave an import used only by the cast, and trigger redundant-cast warnings. Remove them without changing behaviour.

In the altar's ticking logic, every 25 ticks of `craftProgress` a sound plays. Its value comes from `class_3417.field_14564.comp_349()` and is cast to `class_3414`. That accessor probably already returns the sound type, so the cast is a no-op and the compiler flags it. Once it goes, the `class_3414` import is unused and should go too. Any other use of that type in the file still needs a check before the import is dropped.

The ring radius works out `(2400 - be.craftProgress) / 2400.0`. Dividing by a double literal already promotes the int numerator, so the explicit `(double)` adds nothing. Removing it keeps the arithmetic identical, and there is no integer-division trap. The same cleanup is under way in other files: lightning-bolt factory results, a mob spawn result, a packet argument, and a `(float)` on a modulo divided by a float literal. I am not rewriting the expressions, only removing casts the types already satisfy. A test or a compile with warnings should confirm that there is no behaviour change. The altar's sound timing and its radius values should stay the same.